When a search filter is copied, the copy loses its goods tag selection, preferred gender, wear tag IDs and wear thread ID. Any screen that works on a copied filter silently drops these constraints. The copy should keep these four fields so that filtered results stay consistent.

deepCopy in SearchFilterBean builds a new instance from keyword, sortType, shopId, brandId, parentCategoryIds, categoryIds, categoryEntryRefId and a few positional fields. It then rebuilds the colors, categories, sizes and selected* collections element by element. The comment says goodsTagIds, shopIds, brandIds, preferredGender, wearTagIds, wearThreadId, look_filter and look_filter_count are not carried over, so they fall back to constructor defaults. For goodsTagIds, preferredGender and wearTagIds and wearThreadId that looks like an oversight rather than a choice: they describe what the user filtered on. I'll pass them as named arguments, next to parentCategoryIds and categoryIds, and narrow the comment to the four fields still left at their defaults.

If goodsTagIds or wearTagIds are mutable collections, passing them by reference shares them between original and copy. parentCategoryIds and categoryIds are passed by reference too, so I still need to check their declared types. A test should build a bean with all four fields set and assert that the copy holds equal values. It should also assert that shopIds, brandIds and the look_filter fields still come back at their defaults.